Toast-building code in the create-tip flow refers to the app's generated resource class under two names. The plain R import is used for the layout, and an alias, DexterR, is used for the text view id. The alias name is unclear and adds nothing. It makes readers think the id comes from somewhere else. Every toast should look up its text view through the same single R reference, with unchanged behaviour.

StoredStateObserver imports com.calsalio.friendtip.R twice, once plainly and once as DexterR. All three branches inflate R.layout.custom_toast and then call findViewById(DexterR.id.text). Both names point at the same class, so this isn't a bug. It is a naming inconsistency that suggests the id comes from a separate resource package. SaveTipRunnable has the same pair of imports. The resetImage extension on CreateTipDialog imports only the alias and spells out the layout with its full package name.

I'm keeping the plain R and deleting the alias. Renaming everything to DexterR would spread an unclear name further. Fully qualifying the id, the way resetImage does for the layout, would add noise. In this file and in SaveTipRunnable, removing the alias import and switching the four id lookups to R.id.text is enough. In the resetImage file, the alias import becomes a plain R import, so that file still compiles. Its fully qualified layout reference still works, but I could shorten it later. A project search for DexterR should confirm that no other users remain. There is nothing new to test beyond compiling. A manual check that each toast still shows its message on custom_toast's text view covers the one runtime requirement: that id has to exist in the layout.